In the activity-zone setup screen, every call that enables or disables a toolbar button passes a bare number from 0 to 4. To know which button a call affects, a reader has to find the short comment block above the switch in the button-state helper that maps each number to add, delete, clear, edit and edit-save. That makes the handlers hard to read and makes it easy to toggle the wrong button. Calls and the helper should say which button they mean by name. What the screen shows and how the buttons behave must not change.

The helper setBtnStatus(mode, isEnable) switches over an int. Case 0 sets the add button, image and label. Case 1 does the same for delete, 2 for clear, 3 for edit and 4 for edit-save. Many callers use these literals. Initial loading turns 0 on and 1 to 3 off, then turns 1 to 3 on if region 0 has a name and turns 0 off if region 3 has one. The add handler enables 1 to 3 on the first zone and disables 0 on the fourth. Delete re-enables 0 or disables 1 to 3. Clear resets all four. Edit disables all four, and the edit-save handler restores them. Every one of these sites is correct only if the writer remembered that 2 means clear and 3 means edit. Nothing in the code enforces that.

The fix is to give the five modes names and use them at every call site and in the case labels. I am using int constants (SET_ADD_STATUE, SET_DELETE_STATUE, SET_CLEAR_STATUE, SET_EDIT_STATUE, SET_EDIT_SAVE_STATUE) and not an enum. The helper's signature and its switch can then stay as they are. An enum would mean changing the parameter type and touching every caller's type as well as its argument. It would also bring in a new type for a private detail of one activity. Splitting the helper into one method per button would repeat the three setEnabled lines five times and spread the calls further. Named constants keep the current shape and remove the guesswork.

One constraint matters. Because the names become case labels, each one must be a compile-time constant: static final int with a literal value. Their values must be exactly 0, 1, 2, 3 and 4 in the add, delete, clear, edit, edit-save order, and all distinct. A swapped pair would still compile and would quietly toggle the wrong buttons. I still need to check whether these constants are already declared somewhere in the class, and to add them if they are not. The spelling "STATUE" is odd, but I will match whatever the class already uses rather than mix two names.

I also have to replace every literal call. The ones I know of are in initial loading, add, delete, clear, edit and the edit-save handler. Other callers of setBtnStatus probably exist, most likely ones passing 4 for the edit-save button, since no call with 4 appears among the sites I listed. I need to search the whole class so that no bare number is left behind. The nearby comments still say "status 0" and "statuses 1 to 3". They still describe the behaviour correctly, but they now read less naturally next to the names. They can be reworded later without affecting behaviour.

Behaviour must be identical. I am not changing any condition or ordering, only the tokens that identify the button. That includes the mView_3 visibility check that decides whether add is re-enabled after an edit save.

A test should pin the button states in the scenarios that exercise every mode. After loading with no regions, add is enabled and delete, clear and edit are disabled. With only region 0 named, all four are enabled. With four regions named, add is disabled and the other three are enabled. Adding up to four zones, deleting the fourth and the last, clearing, entering edit and saving should each leave the same enabled flags on the button, image and text views as before the change. A simple check of each constant's value would also catch a swapped mapping directly.